Several test classes each carry their own copy of the same Robolectric helpers: tapping a dialog option by its text, waiting for requests to settle, reading view text and toasts. The copies drift apart in small ways. These helpers should live once in the shared test base so every test uses the same behaviour.

IdentifyTest has a private recursive tapText that walks a view tree and clicks the first TextView whose text matches. ApplyAfterSaleTest has a near copy that takes a ViewGroup and checks children instead of the root. CartTestCase has find, which does the same walk but also skips views that are not VISIBLE and returns the view instead of clicking it. I'm moving find, settle, text and toast up into ShopTestCase as public static methods. I'm also pulling the reflective lookup of RequestManager's mRequestQueue into one queue() helper, which stopRequests and running can share. In IdentifyTest the tap becomes find(decorView, how).performClick().

One edge case: if no visible view matches, find returns null and performClick throws a NullPointerException. The old tapText silently returned false. That is probably better in a test, since a missing option now fails loudly. Skipping invisible views is also stricter than before. The existing picture-picker tests should still pass: the "拍照" option opens the camera intent, and the other `how` choices still start the next activity.